The per-row state object for list items uses field names that say nothing about their contents. The stat request is held in imageInfo, the logo download in extraInfo, the wanna and follow counts in width and height, and "still needs its logo" in enabled. Readers have to learn from comments what each field means, and mistakes are easy. One example is that the follow count lives in something called height. Please rename these fields so they describe what they hold. Behaviour must stay exactly the same across binding, callbacks and task cancellation in the list views.

Right now ListItemData carries two tasks and two counts under misleading names. bindStatInfo starts an HttpTask and parks it in data.imageInfo, though it has nothing to do with images. bindLogo starts the LogoLoadTask and stores it in data.extraInfo. It only starts that download when data.enabled is true, and LogoLoadCallback clears enabled once a logo arrives or the server answers 204. So the flag really means "this item still needs its logo." bindActions and CountUpdateCallback read and write width as the wanna count and height as the follow count. The doc comments in part exist to explain these mappings.

I'll rename the fields to countTask, logoTask, wannaCount, followCount and needsLogo, and rename the constructor parameters to match. I'm renaming rather than adding accessors or a wrapper class because every use is direct field access, so a pure rename is the smallest change that keeps behaviour identical. The default stays the same: the constructor still sets needsLogo to true, just as enabled was. Every reference has to move together. That means AppUtils, CountUpdateCallback, LogoLoadCallback, the cancellation code in CustomExpandListView, and the selection handling in EndlessListView and MultiLayoutListView, including the AddingInfoData.info path. Anything else touching these fields probably still needs a grep, since a missed site simply won't compile.

One mapping needs care. countInfo.getHeight() feeds followCount and the like view, and getWidth() feeds wannaCount and the share view. I'll keep that pairing exactly, without "fixing" which view gets which count. The doc comments in AppUtils also need to describe the new names. A test should check that a new item starts with needsLogo true and zero counts. It should also check that a 204 response clears needsLogo, and that the stat callback updates followCount and wannaCount from height and width respectively.